Parceling a VehicleVO whose constructionYear is unset crashes with a NullPointerException, because the field is unboxed when written. Vehicles without a known construction year should survive parceling and come back with the year still null, the same way gearbox and fuel type already do.

Right now writeToParcel calls dest.writeInt(constructionYear), which auto-unboxes the Integer field. A null year therefore throws before the parcel is finished. The constructor reads the value back with in.readInt(), so even if writing succeeded a missing year could not be told apart from a real number. The nearby comments already admit this: the write side treats non-null as a precondition. Gearbox and fuelType travel through writeSerializable, so their nulls survive.

I'll write the year with writeValue and read it back as (Integer) in.readValue with Integer's class loader. That keeps it boxed and null-safe without a separate presence flag. A sentinel such as -1 would also work, but it would collide with real data and add special-case logic. The write and read must stay at the same position, between gearbox and fuelType, so the fields after it still line up. Since writeValue adds its own type tag, the parcel layout changes. That matters only if parcels persist across versions, which I should check. A test should round-trip one instance with a null year and one with a concrete year, then confirm constructionYear and the later fields fuelType and initialized come back intact.